The promoted-banner code uses a class whose fields are named `row` and `column`, and whose comment calls it a single field of the game board. In fact `row` holds a banner drawable id and `column` holds the string id of the banner's address. Readers have to rely on comments to decode this. The fields should be named for what they hold so the banner code explains itself.

Today `Cell` has the fields `row` and `column`, and its Javadoc describes a single board field. Its only callers seem to be the banner code. `BaseAdsActivity` passes `currentBanner.row` to `setImageResource`. `BannerClickListener` parses `activity.getString(banner.column)` into a URI and fires an `ACTION_VIEW` intent. Both spots carry comments explaining what the misused names really mean. I'll rename the fields and constructor parameters to `imageId` and `urlId`, and rewrite the class comment. The explanatory comments then become redundant, so I'll drop them: the one in `BaseAdsActivity` and the second sentence of the `BannerClickListener` Javadoc. The `active` flag and its default stay as they are.

I'm renaming in place rather than adding a separate banner type. That keeps the change small. Before relying on that, I should still check whether anything else, such as the board logic, uses `Cell`. `AdBarsTest` reads both fields and has to switch to the new names. Behaviour doesn't change: the test should still check that tapping the shown banner starts `ACTION_VIEW` with that banner's own URL string. While I'm here I'll fix the `sercher` typo in `GameActivityOnePlayer`.